The Koin definition for the contacted-listing local store declares the wrong element type: it says LocalStoreRepository<LocationSuggestionItem>, but the store holds a list of contacted listings. The declared type should match what is actually stored so consumers resolve a correctly typed repository.

Right now ContactedListingLocalStoreRepositoryDefinition implements Function2<Scope, DefinitionParameters, LocalStoreRepository<LocationSuggestionItem>> and builds a LocalStoreRepository from the "contactedListingStore" named dependency. The element type is LocationSuggestionItem, a suggestion type. Contacted listings are ContactedListing values, and the repository interface works in List<ContactedListing>. So the definition should produce LocalStoreRepository<List<ContactedListing>>. I fix the generic in both the supertype and the invoke return type, and I swap the LocationSuggestionItem import for ContactedListing. The explicit kotlin.jvm.functions.Function2 import is unnecessary, because Function2 resolves by default, so I drop it.

The sibling definitions need the same cleanup. Suggestion and recent-search have a doubled LocalStoreRepository wrapper. The contacted-listing and location-suggestion definitions return concrete impls instead of interfaces. Keeping the construction call unchanged means runtime behaviour stays the same. I also still need to check that whoever consumes the "contactedListingStore" and "localStoreContactedListing" names agrees on the generic. A test should resolve the definition and check that it reads and writes List<ContactedListing>.